The downloads test suite checks the downloads screen itself, but nothing checks that the main browser screen notices when a download finishes. If that link breaks, a user browsing in the main screen gets no "Download finished" notice, and no test fails. The paused-row test also decides that enough of the file has arrived by reading the size label in the row. That ties the test to label formatting and refresh timing, not to actual progress. The wanted outcome is coverage for the main-screen notice and a pause/resume test that waits on real progress.

Today the `all` helper looks up views either in the given `DownloadsActivity` or, when the activity is null, in the latest dialog from `ShadowDialog`. The dialog tests in this class go through `ShadowDialog.getLatestDialog()` directly. I expect to leave every call to `all` holding a real activity, so I drop the null branch and let the helper read only the activity's decor view. That makes it say exactly what it does. I also tidy the `running` comment.

`pausedRowResumesWithRange` currently waits until the single running row's `FileSizeTextView` starts with "19.5 KB" before it taps pause. That reads a formatted label, which depends on how sizes are rounded and on when the row redraws, so it is an indirect and fragile signal of progress. What matters before pausing is that the first 20000 bytes are on disk, since the server is held back by the `release` latch. I will wait on `downloaded("p.bin").length() == 20000` together with the row count. `downloaded` is probably the helper that resolves the target file. The test then still checks the play icon after pausing and that the resume uses a range.

For the new coverage, I count `release` down first so the served file completes at once. Then I set up `MainActivity`, start a download through `DownloadManager.getInstance().startDownload`, and await the "Download finished" toast. The toast is the visible proof that the main screen's receiver got the broadcast. It must await rather than assert immediately, because the download runs off the main thread.